When an offline-package web view is detached from its window and later attached again, for example when it moves between containers or comes back from a back stack, it stops reacting to offline package updates. Any later coroutine work on the view also never runs. The view should keep working across detach/attach cycles and pick updates up again once it is back on screen. Universal access from file URLs should also be turned off for these pages.

Today the view is its own CoroutineScope, backed by a single `job` on `Dispatchers.Main`. During setup it launches a collector on `manager.updates` that calls `onOfflinePackageUpdate`. `onDetachedFromWindow` calls `job.cancel()`, which cancels the parent job itself. Once that happens, every later `launch` in this scope starts already cancelled and does nothing. `onAttachedToWindow` does nothing beyond calling super, so nothing restarts the collector after a reattach.

I'll switch detach to `job.cancelChildren()`. That stops the collector and any other running children while the parent stays usable. The setup collector gets stored in an `updatesJob` field. On attach, if that job is missing or no longer active, I launch a new collector. On the first attach the setup collector is still active, so the check stops a second collector from running alongside it. Re-creating the whole `Job` would also work, but `coroutineContext` is a getter over a `val`, so keeping the parent is simpler. While in the settings block, I'm setting `allowUniversalAccessFromFileURLs` to false; I probably need to check that no packaged page depends on it. A test should detach and reattach the view, then emit an update and check that `onOfflinePackageUpdate` fires exactly once per emission, never twice.